The rebellion feed misbehaves around refreshing. When I pull to refresh, the old posts stay on screen even though the list behind them has been emptied, and touching the list at that moment can break it. If I pull to refresh while the next page is still loading, a second fetch starts and posts can show up twice. Separately, leaving a post's detail screen before its content arrives can crash the app when the late answer tries to load the author picture. Refresh and paging should run one fetch at a time, and a closed post screen should load nothing.

In RebillionListActivity, onRefresh resets CURR_PAGE and START_NEWSID, clears itemList and calls updateNews, but it never tells the adapter. The ListView keeps its old count while the backing list is empty. Any layout pass in that window, for example the touch-mode change a finger causes, asks the adapter for rows that are no longer there. onLoadMore just calls updateNews, and that method starts a new worker thread on every call. Nothing stops a pull to refresh while a load-more thread is in flight, so two fetches race. Since START_NEWSID is taken from itemList.size() when message 1 is handled, their results can interleave and repeat posts. In RebillionInfoActivity, message 0 goes straight to Glide.with(this). If the user has pressed back, the activity is finishing or destroyed, and Glide refuses a destroyed activity.

For the list, I notify the adapter right after clearing, so the screen matches the data at once. To serialize fetches I use the switches XListView already has. onRefresh already turns load-more off and the handler turns it back on. I make onLoadMore turn refresh off, and have the handler turn refresh back on next to setPullLoadEnable(true). That is symmetric with what the code already does. I could add a "loading" flag and drop calls in updateNews, but that would leave the header still offering a pull that does nothing. Disabling the gesture is what the user actually sees. For the detail screen, a check of isFinishing() at the top of case 0 is enough: back calls finish, so the flag is already set when the answer arrives. I'll leave removing pending messages in onDestroy alone for now.

The tests go in BaoliaoTest and drive the real gesture. I want a helper that sends a down event, a series of moves covering half the list's height, and an up event through dispatchTouchEvent, so XListView's own header logic decides whether to refresh. The feed test first idles the main looper briefly so the list is settled. It pulls and asserts zero rows immediately; that pins the missing notify. It then calls onTouchModeChanged(true) to force the layout that used to break, and awaits the original count coming back.

The second half of that test clicks the footer to start the next page and pulls straight away. The row count must not change, because the refresh gesture should be disabled. Then I wait for the footer hint to read the normal string again, which means the page has arrived and been handled. Then I assert the count once more so nothing was duplicated. The count probably stays equal because the test data has no further posts; what matters is that it does not grow from a double fetch.

For the detail screen, I build RebillionInfoActivity with a rebellionId extra and create it. I click btn_back, then destroy the activity through the controller. The answer comes from a background thread, so I poll until the main looper stops being idle, with a generous timeout. Then I idle it so the message is handled against the closed screen. The test should pass without throwing, and tv_title should stay empty, showing the handler did nothing.